When a chat message fails to send outside the countdown, its id is stored as pending, but the user is never told. The user should get a send-failure notification that offers to resend the message, so failed messages don't go unnoticed.

In SendMessageListener's failure path, the code logs the failure to UMeng and counts it for upload. Then, only when CountdownHolder is not running, it calls addPendingId on ChatMessageSender with the message id and convType, and stops the countdown. Nothing there reaches the user. The notification belongs to the app's session, and this listener already imports from base.sys.auth. The AuthSession interface already lists a send-failure notification among its duties, and SessionBridge implements it. What is missing is a static way to reach that session from here, installed at application start.

So I'll give AuthManager a session holder with a setSession method, and a showSendFailNotification that does nothing when no session is set. MimiApplication installs a SessionBridge right after the provider. I call it inside the same not-running branch, right after the pending id is stored, so the notification only appears when there is actually something to resend. A test should pin that the notification fires only when the countdown is not running, and that a missing session is a silent no-op.